The palm reading and lead pouring screen tests only check that the camera screen opens and that holding the eye starts the pour. Nothing covers what happens after a palm photo is taken: the analysis screen, the "get reading" button, and a hand reading reaching the user's readings. The tests also drive views with bare performClick calls and hand-built touch events, not the way a finger reaches the screen. We want the palm flow covered end to end, interactions that behave like real on-screen touches, and screenshots of the key screens so regressions are visible.

Today the test class has a `chosen` helper. It signs in, taps the home tile, idles, clicks `btnUseGold` on the latest MaterialDialog with `performClick`, and idles again. It also has a private `View.touch(action)` that builds a MotionEvent from `SystemClock.uptimeMillis()` at the view's centre and dispatches it straight to the view. The palm test presses `imgBtnBack` the same way. These calls bypass the window: a hidden or covered view still "gets" the click. Each step also needs a hand-placed `idle()`. The other screen test classes are moving to shared `tapOnScreen`, `touchOnScreen` and `screenshot` helpers, and the per-class `touch` helpers are going away. This class should follow so all screen tests interact the same way.

So I replace the `performClick` plus `idle()` pairs with `tapOnScreen()`. That helper presumably idles after the tap itself, since the other test classes drop their idles alongside it. I replace `eye.touch(...)` with `eye.touchOnScreen(...)` and delete the local `touch` helper. With it gone, the `SystemClock` import is unused. The explicit `idle(1000)`, `idle(3000)` and `idle(3500)` in the lead test stay. They are the hold durations being tested, not settling time. I add screenshots at the palm camera, the lead start eye and the lead pouring video, so the states the assertions reach are also recorded visually.

The larger gap is the palm flow after the camera. CameraX produces no frames under Robolectric, so a real capture can't happen. Faking the camera stack would be heavy. The least invasive seam is the fragment's `palmReadingManager` and its `onImageCaptured` callback, which the camera's save step calls with a file path. I write a 140×140 JPEG into the app's cache dir and invoke that callback with its path, the same way the saved-image callback would. Reaching the field needs reflection because it's private. That is brittle if the field is renamed, but it keeps production code unchanged. I leave a comment explaining why the test does this.

From there the test expects `PalmReadingFragment` to be showing. Analysis is asynchronous, so I wait with `RestApiRule.idleUntil` until `btnGetReading` is shown, screenshot the analysis screen, and tap the button. The reading screen is a separate activity. I take `nextStartedActivity` from the main activity's shadow and set up `ReadingFortuneActivity` with it, so its work actually runs. It is what sends the palm lines.

The outcome to pin is server-side. `getUserFortunes` should eventually list a fortune whose product, resolved through `ProductTypeManager.getProductById`, is `ProductType.handreading`. I poll with `waitFor` because the send completes off the main thread. This asserts the behaviour the user cares about: a palm reading waits among their readings. It doesn't couple to intermediate UI details.

Edge cases to keep in mind: `onImageCaptured` is nullable. A `!!` is right here because a missing callback is itself a failure worth surfacing. If analysis needs a real hand in the image it may never show the button. A blank bitmap is assumed to be enough for the test backend, and the `idleUntil` would time out loudly otherwise. The back-button test should still end with `PalmSendFragment` gone and `MainFragment` visible after the tap-based press.